Loading a remote or Glide-managed picture into our tinted image view means every caller has to reach for Glide's own `into` call and handle the view themselves. We want the view itself to accept a prepared Glide image request and display its result, so call sites stay short and consistent.

TalrerelImageView is an AppCompatImageView that also implements TintedView, and every constructor hands the attributes to ViewUtils.initTintedView. It has no notion of image loading, so callers that use Glide build a request and push it into the view from outside. I want a small method on the view that takes a RequestBuilder<Drawable> and calls into(this). The request stays generic over Drawable because that is what Glide hands back for ordinary image loads and what an ImageView shows. Wrapping it this way means callers only need the request, and the loading code lives in one place on the view instead of in each caller.

The method just forwards to Glide. Glide's into() is expected to run on the main thread, and calling it again on the same view should cancel the earlier request. Call sites elsewhere need to move to the new method, and the Glide import must resolve in this module. A test should confirm that passing a request ends up calling into with this view.